The PDF conversion use case returns results typed as `io.reactivex.ab`, an unclear name that matches none of the RxJava types callers expect. Its `convertToPdf` and `getPdfFile` methods should expose the standard RxJava `Observable`, so callers can use the usual operators and the signatures match the repository interfaces.

`FileConvertUseCase` builds a request and hands it to `fileConvertRepository`, returning whatever stream comes back. Its two public methods, `convertToPdf` and `getPdfFile`, declare `io.reactivex.ab` as the stream type through a fully qualified name. The repository interfaces are being moved to `io.reactivex.Observable` at the same time, including `AttachmentRepository`, `PdfService`, the badge count service, and use cases such as `UploadServicesUseCase`. If this class keeps `ab`, it no longer matches the `Observable` that `fileConvertRepository.getPdfFile` and its convert call return. The simplest fix is to swap the type in both signatures and leave the bodies alone. I keep the fully qualified form because it matches the other use cases and needs no import.

The change is type-only. Request construction and arguments stay the same, including `waitConversionTime` going into `PdfFileRequest`. Any callers still typed against `ab` need a look. A compile check across the project is the main test. A unit test with a mocked repository could also confirm that `getPdfFile` passes the repository's stream through unchanged.